Each screen that talks to the backend hard-codes its own server host and script path, and these now differ from screen to screen. So the app calls several different backends. Every screen should hit one shared endpoint, and retargeting the app should mean changing it in one place.

In CategoryActivity the RestAdapter is built with a literal endpoint host, and ApiServiceSec's getJson posts to a literal "/prod/.../main.php" path. ListActivity, MainActivity and ProfileActivity each carry their own copy of the same pattern with a different host and path. Probably these were pasted per app and never reconciled, so requests go to inconsistent backends. I'll point every screen at Constant.URL_END_POINT for setEndpoint and Constant.URL_PATH for the @POST annotation, and use the same pair in the new notification screen.

The annotation value must be a compile-time constant, so URL_PATH has to be a static final String initialized with a constant expression. A value computed at runtime or read from resources won't compile. Files that lack it need the global.Constant import. ProfileActivity gets one, and CategoryActivity still needs a look. A test should check that each ApiServiceSec resolves to the same full URL.